The subtitle settings dialogs pass their titles to SupportUtils.showChoiceDialog as bare integer literals such as 2131887609. These are fragile and unreadable, and they silently point at the wrong string if resource IDs shift. Each dialog should reference its title string resource by name.

SubtitleSecondaryPlacementDialogAction builds the placement labels. It preselects the row at the current secondary placement's ordinal, then opens the choice dialog with the title given as 2131887609. That number is a generated resource ID baked in as a literal. Nothing ties it to a specific string, so a resource rebuild could renumber it and the dialog would show some unrelated title without any compile error. I'll switch the argument to R.string.subtitle_secondary_position_title and import com.melrelio.app.R. I'm choosing the symbolic reference over a comment beside the literal, because the compiler then checks that the resource exists.

The same pattern appears in the size, secondary size, ASS style and background dialog actions, so I'll convert them the same way. Those strings probably need to exist, or be confirmed, in the strings resources. The ordinal-based preselection and the selector wiring stay as they are. A test should check that each dialog's title resolves to the intended text.